Two Meizu adapter problems. When channel parameters are missing at init, the failure callback carries the JINLI_ERROR code paired with the INIT_ERROR message, so callers get a mismatched, misleading result. A player cancelling payment (result code 2) produces no pay callback at all, which leaves the game waiting. Both cases should report a consistent, meaningful result.

Today the init check in MeizuImp fires when appId or appKey is null. It toasts and calls iFlashInitCallback.onFailed with JUHE_RESULT.JINLI_ERROR.code but INIT_ERROR.msg. That looks like a copy-paste slip, and the same pattern sits in the UC, Amigo, Lenovo and 360 adapters, which need the same fix. I'm using INIT_ERROR.code so the code and message agree. In onPayResult, case 0 reports success, the default case forwards code and msg as a failure, and case 2 just breaks, so the caller never hears back.

For the cancel case I'd rather report JUHE_RESULT.PAY_CANCEL than fall through to the default. A dedicated cancel result lets games tell a deliberate cancel apart from a real error, instead of passing on the vendor's raw code 2 and message. Tests should cover three things: init with a null appId or appKey reports INIT_ERROR's code; a pay result of 2 calls onFailed exactly once with PAY_CANCEL; codes 0 and other values keep their current behaviour.